Opening a push notification should mark that stored message as read, but it does not always. When the "pushMessage" store has no "first" value yet, the read copy goes under key "0" and the "first" and "last" counters are set. The original entry stays unread, and a stray entry is left behind. The read flag should always update the one entry the message was saved under, so the push list shows the right read state and no extra records.

Right now MainActivity splits the message on "::", takes field 7 and builds a copy whose last field is replaced with "1". How it stores that copy depends on the "first" value in the "pushMessage" preferences. If "first" is -1, it writes the copy under key "0" and sets "first" to 0 and "last" to 1. Otherwise it writes under field 7, and both branches of the null check on the existing value do the same thing. The problem is the -1 path. As I understand it, field 7 is the key the receiver (C2DMReceiver) stored the message under. Writing under "0" therefore never touches the real entry, so it stays unread. The path also adds an entry that only the counters point to, and it sets counters this screen has no business setting. I still need to check that C2DMReceiver really keys entries by field 7, and whether anything else reads "first" and "last".

The fix is to drop the counter logic and always overwrite the entry under field 7. I won't fold the identical branches into one helper, because the read-state update should be a single in-place write. A message with fewer than eight fields, or a null one, still throws, gets caught and falls through to checkPushEvent, and the field-3 handling after the commit stays as it is. A test should store a message under its field-7 key, then open it. It should check that the same key now holds the copy ending in "::1", and that neither key "0" nor "first"/"last" is created.